In the side menu's expandable list, the check that decides whether an option is drawn in the highlight colour is cluttered with explicit null guards on the selected option. It should read simply while behaving the same: only the selected option is highlighted, the others are black, including when nothing is selected.

For both `holder.option` and `holder.option2`, the code first tests `null != child.getSelectedOption()` and then calls `equals` on the selected option against `child.getOptions().get(0)` or `get(1)`. It works, but the guard is repeated for each option and buries the actual comparison. If I turn the call around, so that the option calls `equals(child.getSelectedOption())`, the guard is no longer needed. By the `equals` contract, comparing with null returns false, so a missing selection still draws both options black.

I prefer this to `Objects.equals` because it is shorter and needs no extra import. The one trade-off is that the option entry becomes the receiver. A null entry in `getOptions()` would then throw instead of simply not matching. The entries are probably always non-null, since they also feed the option text, but I should confirm that where the options are built.

Nothing else has to change. The branch for two or more options and the visibility handling stay as they are. A test should check four cases: a null selection leaves both options black, selecting the first option highlights only `option`, selecting the second highlights only `option2`, and a single-option child still colours `option` correctly.